The add-button content code in this screen uses an opaque local name for the flag that decides whether the button is enabled, so readers have to trace it back to understand it. Give it a descriptive name without changing behavior, in line with the similar cleanups in neighboring screen code.

In EnabledButtonContent the lambda reads the current text from input, computes whether it is non-blank with StringsKt.isBlank, and stores the result in a boolean called z. That z is then passed in the enabled slot of C.r0_2.e, next to the remembered onClick and ScreenLambdas.ADD_BUTTON_CONTENT. The name says nothing, and the comment above it already talks about "the enabled flag," so I am renaming the local to enabled and using it at the call site. The computation, the remember block keyed on onSubmit, the composer calls and the argument order all stay exactly as they are.

I am choosing a local rename over inlining the expression into the call because a named flag keeps the comment's meaning attached to something concrete. This matches the parallel renames in ServerGroupRow and CardContentLambda. Nothing else in this file refers to z. No test is needed beyond the existing ones: a blank or whitespace-only input should still disable the button.